The venue reviews screen no longer builds against the rest of the salon module. It still imports the old support-library classes, looks up layouts, ids and strings through the old resource holder, and calls helpers, session checks, network checks and the API client by names that other screens have already moved away from. Several calls on the recycler, layout manager, action bar and adapter use short, unclear method names. The screen needs to compile and behave as it does today: paging reviews on scroll, the login-then-write-review flow, and the book/menu button.

Right now VenueReviewsActivity imports ActionBar, LinearLayoutManager and RecyclerView from android.support.v7. It takes every layout, id and string from AppResources.LayoutIds, IdRes and StringIds. It calls ActivityHelper.setup twice, once with an Activity cast and once without, and asks UserSession.isLoggedIn whether the user may write a review. It also refers to a fully qualified com.zalvilix.purpllebase.util.NetworkUtils in loadReviews, even though helpers.NetworkUtils is already imported. The neighbouring activities, VenueScheduleActivity and BookingDetailsActivity among them, are moving to androidx, R, StringUtils2 and helpers.NetworkUtils in the same pass. This screen has to follow or it will not build against them.

The odd calls are the least obvious part. The scroll listener is attached with reviewsRecycler.a(...). The paging counters come from layoutManager.v(), B() and l(). The action bar is configured through c(true), a(true) and a(s), and the adapter is refreshed with e(). These names are unclear and do not match the public androidx API. From context I can read what each one is meant to do. The counters are child count, item count and first visible position, which is exactly what the hasMore/loadingMore check compares. The action bar calls enable the home button and the up arrow and set the spannable title, and the adapter call follows an addAll on the shared list. So I map them to addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle and notifyDataSetChanged. I keep the order of the two action bar calls and the spannable title with its typeface span as they are.

For the window and toolbar setup I use StringUtils2.setupWindow and StringUtils2.setupToolbar, the same pair the other activities now call in place of the two ActivityHelper overloads. I could keep an ActivityHelper, since BookingDetailsActivity still imports one from a utils package. But matching the schedule and booking screens keeps onCreate consistent, and the call stays in the same place: after initViews and the layout manager, before setupActionBar. The login check becomes AppPreferences.isUserLoggedIn on the application context.

The API layer has moved as well. The request goes through loader.get(url, params, this) instead of sendRequest, with the same "bookings/venue/reviews" url and the same id and page parameters. The response callback becomes onSuccess to match what ApiResponseListener now declares. That is probably a rename in the interface, and I should confirm there is no second callback still expected under the old name. onActivityResult goes from protected to public, presumably because the base class now declares it public. Widening is legal, and narrowing would not compile.

Everything else stays as it is: the 203 login request code, the 205 write-review request code, the comparison of isBookOnline against "1", page handling, and the empty and progress layouts. I also need to make sure every R.string and R.id name I reference actually exists in the module's resources, since the old holder may have aliased some of them. The exact names are venue_id_key, is_book_online, page_key, id, login, ok, go_to_menu_text and network_failure_msg, plus the ids of the layout.

For testing, the main check is that the module compiles and the screen opens with the Reviews title and the up arrow. Scrolling to the end should request the next page only once while a load is in flight, and the new reviews should be appended, not replace the list. A logged-out tap on write review should go through login, and an ok result should open SalonReviewActivity. When is_book_online is not "1", the book button should show the menu label and open VenueMenuActivity.